The paged view cannot build because it asks the layout model for the space above each page's content, and the layout model offers no way to get it. The paged view also reads page start positions from the layout without casts. Pages must draw their content below the top border and header block, with the correct offset.

When drawing a page, PagedDocumentView sets contentRect.top from LayoutModel.headerHeight(layout, pageNumber). LayoutModel has no such method. Today it offers getAvailableWidthAt, which reads the run's start TextPosition from positions, takes its item index, looks up the tab stop in props, and passes that with the leading and trailing blocks from nodes and endNodes to PlotMetrics. I will add headerHeight with the same lookup, but it will use only the leading block from nodes and call PlotMetrics.getLeftBorder. That helper is probably what gives the top border, at least as high as the header block, but I still need to check it. I am not adding a new measurement path because the border helper already exists.

The paged view also uses layout.positions.get(...) directly as a TextPosition, for example for lastPos and in rangeValues. So I will give positions the type ArrayList<TextPosition>, and elements the type ArrayList<LayoutBlock>. The new method then needs no cast on positions. nodes stays raw, so its cast remains. The existing TextPosition cast in getAvailableWidthAt becomes redundant but does no harm. A test should check that a page's content top equals the page rect top plus this value for that page's start position.